The simultaneous-interpretation screen tracks speaker/TTS state under different field names depending on where it is set. Initial setup and the speaker toggle on the RtasrModel recorder should drive the same flags, so that auto-broadcast behaves the same before and after the user taps the speaker button.

Right now the speaker click handler copies isSpeakerOn into viewModel.paused, and, only when the recorder is an RtasrModel, into rtasrModel.ttsEnabled and rtasrModel.autoBroadcast. Activity setup writes the initial value into differently named fields: viewModel.autoPlay, rtasrModel.autoPlay and rtasrModel.playResult. So the startup state and the toggled state probably land on different members, and whatever reads them sees inconsistent values. The meaning of paused holding the speaker-on value is unclear, but I am not changing that here.

I am settling on one set of names, paused, ttsEnabled and ttsActive, and using it in both places. In this handler that means autoBroadcast becomes ttsActive. Renaming mostly toward the names the toggle already uses is less work than the other way around. The RtasrModel and view-model declarations, and every reader of the old names, still need a look so nothing keeps referring to autoBroadcast, autoPlay or playResult. The instanceof guard stays, so a non-RtasrModel recorder only gets paused. A test should check that startup and the toggle set the same three fields to the same value, and that turning the speaker off clears all of them.